Screen tests start MainActivity through Robolectric and leave it resumed when they finish. Its view models keep working after the test ends and can leak into the next test, which makes results depend on test order. Every screen test should end the activities it started, so that each test runs in isolation.

Right now the shared start() in the ScreenTest base file builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys the activity. Robolectric leaves it resumed, so its view models stay alive and their work can still run after stopKoin in stopApp. MessagesScreenTest already fixed this for itself: it kept its own list of ActivityControllers, had its own start(), and added a tearDown that tears them down in reverse order. SignInScreenTest and FindCoachScreenTest each build the activity separately, with no teardown.

I'd rather not copy that fix into every class. I'm moving it into the base: a shared started list that start() appends the controller to, and in stopApp each controller runs pause().stop().destroy(), newest first, before stopKoin. Each teardown sits inside runCatching so that one activity that is already finished can't stop the others from being ended. The list is cleared after teardown. Because it lives at top level, probably a single shared list, clearing it is what keeps one test's controllers from being torn down again in the next test. Then the per-class copies go, and the other screen tests call start(). The check worth pinning is that running the screen tests back to back in any order no longer changes whether they pass.